The dialog layer offers several names for the same few things: a yes/no confirmation is reached through askYesNo in some places and ask in others. An error that carries an exception goes through showException in one module and showErrorWithCause in another. This file, the dispenser panel, still uses askYesNo and showException everywhere it confirms dangerous dispenser operations or reports server failures. We want one name per dialog kind across the whole POS, used the same way in every module. The behaviour of each confirmation and error popup stays the same.

Right now DispenserPanel2 goes through this.dialogs for all of its operator interaction. Before locking every ready dispenser or unlocking every locked one, locking a single or a fuelling dispenser, or unlocking a filled dispenser without registering the amount, it calls askYesNo with a title and a Polish message. It does the same before removing a queued-mode sale, and before deleting a fuel item that belongs to another receipt. It then compares the result with YesNoOption.YES. When EPetrolUdrServer or PetrolException is caught, it calls showException with a title, a message and the exception. Every one of these calls does the same job as calls elsewhere that go by other names.

The trouble is vocabulary, not behaviour. Across the codebase the yes/no question is askYesNo here, in RadEngine, in CollectorListPanel, in DayNightModeAction and in ImportRunAction, but ask in VatInvoicePanel. The error-with-cause dialog is showException here and showErrorWithCause in CollectorListPanel. The dialog API is being narrowed to a single name per kind, askQuestion for questions and showError for errors with a cause. Callers using the old names will probably stop compiling once those names go away, so this file has to move along with the rest.

The change here is mechanical. Every askYesNo becomes askQuestion and every showException becomes showError, with the same arguments in the same order. The return type is still YesNoOption. I keep every comparison exactly as it is, whether it tests == YES or != YES. Those polarities decide whether a dangerous lock or unlock goes ahead, so one flipped comparison would be a real bug. Order matters too. In the force-lock-all path the question is asked before checkPermission, and the comment there says so. In the single-dispenser unlock path checkPermission runs first and the question second. I leave both orderings as they are. The nested case also stays unchanged. After showing the registration failure, the code asks whether to unlock anyway, or whether to remove the sale from the list anyway. That is still an error dialog followed by a question inside the catch of PetrolException.

I considered keeping askYesNo and showException as thin delegating aliases on the dialogs interface, so that this file could stay as it is. That would leave two vocabularies alive, which is the very thing we are trying to remove. Renaming at the call sites is cleaner and lets the compiler find anything I miss.

Some things still need a look. I have to check that showError has an overload taking (String, String, Throwable), since every converted call passes the exception as the third argument. I also have to check that nothing in this file or in classes that reach into panel.dialogs still uses the old names; DayNightModeAction is one such class and is being converted alongside. The multi-line calls, such as the price-programming error and the long unlock confirmations, need the same care as the one-liners.

For tests, a fake dialogs object that records calls should cover the behaviour. Answering NO to the lock-all question must skip the permission check entirely. In the single-dispenser unlock path, permission is checked first and a NO answer must stop before setRetryCount. A thrown EPetrolUdrServer should produce exactly one showError call with the original exception attached. A registration failure followed by a YES answer should still unlock the dispenser.